Opening the collection page of a user who has no avatar should show the app's default head image in the avatar spot. Today nothing pins this down: no check covers what the page shows when the user has no picture, so a broken or empty avatar could slip through.

The existing tests for ActivityUserCollect open pages through the ranking and check things like the bottom bar being hidden on one's own page. None of them covers a user whose profile carries no avatar URL. In that case the page should fall back to the tht_default_head drawable instead of leaving the ImageView with R.id.avatar blank, or pulling in some other image. The page code may also need a look, to confirm it sets that default when avatarUrl is missing and does not try to load an empty URL.

To test it I build the activity directly with Robolectric and pass a hand-made UserInfo2 in the "user" extra. It has only userId 4 and nickname "Momo" and no avatar, so there is no network image to wait for. Then I read the ImageView's drawable through its shadow and assert that getCreatedFromResId equals R.drawable.tht_default_head. For that the test needs the ImageView import.